The custom base URL check only validates the part of the host from the first "lorvirix" onward, so anything before it is accepted unchecked. The whole host, ignoring an http or https scheme, should have to be a valid domain, so malformed URLs are rejected.

Today, if the host contains ".lorvirix." or starts with "lorvirix.", I take the substring from the first "lorvirix" and pass only that to isValidDomain. Whatever precedes it, whether subdomain labels or the scheme, is never looked at, and the comment says so. A host with junk or bad characters before the lorvirix part therefore passes as long as the tail is a proper domain. I keep the existing domain check, because it still confirms the tail is a real lorvirix domain. I add a second isValidDomain call on the whole host with "http://" and "https://" stripped, since isValidDomain probably rejects a scheme. I also update the comment. I could have dropped the tail check, but keeping both is cheap and keeps the intent explicit.

The replace calls remove the scheme text wherever it appears, not only at the start. That should be harmless for real input. Replacing "http://" first does not damage "https://", because that string does not contain "http://". I still need to check how isValidDomain treats uppercase, ports or a trailing path, because the full host now goes through it too. Tests should cover three cases. A plain lorvirix subdomain, with and without either scheme, is accepted. A host with invalid characters before the lorvirix part is rejected. A host without the lorvirix markers still returns false.